The betting model still uses its own contract interface and the old "do…" method names. Most other models now implement the shared service interfaces and use "fetch…" style names, so this one is the odd one out. Callers and the rest of the layer have to remember two naming schemes. Please move the betting model onto the shared service contract with names that match the other models. The requests it sends should stay exactly as they are.

Right now BettingModel extends BaseModel and implements contract.IBettingModel. Its API interface is imported from repository.BettingApi. It exposes api as Any backed by mApi and overrides three methods: doGetBettingDetail, doBettingClock and doGetBettingRule. Each one wraps a single mApi call in flow. doBettingClock builds {"id": bid} through BaseExtension.asJson and falls back to an empty string when that returns null. It sends the body as "application/json; charset=utf-8" to closeBetting. The other models are already moving to service interfaces under the repository package, with methods like fetchSystemMessages and fetchPetShowDetail. The API interfaces probably now live under app.model.ChachaApi, since FollowModel already uses ChachaApi.FollowApi. So this class needs to point at BettingApi there and implement repository.BettingService.

I plan to import BettingService under the alias IBettingModel. That leaves the class header untouched, and I rename the overrides to fetchBettingDetail, placeBetting and fetchBettingRules. The alternative is renaming the supertype in the header, which is clearer but touches more. The method bodies stay identical, including the empty-body fallback and the closeBetting endpoint behind placeBetting. I still need to confirm that BettingService declares exactly these three signatures plus api as Any. I also need to update every view model or caller that uses the old do… names, and decide whether contract.IBettingModel can go. A test should pin down three things: each fetch flow still hits getBettingClockDetail and getBettingRule, placeBetting still posts {"id": bid} with the UTF-8 JSON media type, and the override set compiles against the new interface.